The click listeners and the adapter for the device list use parameter names like paramDeviceExpandableAdapter, paramDeviceGroup and paramView. These names don't say what the values are for, so the code is hard to read. They should be renamed to plain, meaningful names, with no change in behaviour.

GroupPowerOffClickListener takes a DeviceExpandableAdapter and a DeviceGroup in its constructor and stores them in the adapter and group fields. Its onClick(View) ignores the view and calls adapter.listener.onGroupPowerChanged(group, false). Only the parameter names are wrong: paramDeviceExpandableAdapter, paramDeviceGroup and paramView repeat the type and say nothing about the role. I'll rename them to deviceAdapter, deviceGroup and view. The field names adapter and group stay as they are, because other classes in the package may read the package-private adapter field.

The sibling listeners use the same pattern, and so does DeviceExpandableAdapter with names like paramInt1 and paramInt2. They get the same kind of rename in the same pass so the package reads consistently. Parameter names are local to each method, so no callers need to change and the behaviour is the same. The redundant second assignment to context in the adapter constructor stays for now. A test only needs to confirm that a click still calls onGroupPowerChanged with the stored group and false.